Picking a photo from the gallery on the image screen breaks when the picker returns a content address whose media row has no file-path column, which newer gallery and cloud apps commonly do. Right now the path lookup fails on that row, so no picture is shown and no copy is saved. The photo should still be read through its content address, shown, and saved as the usual DCIM copy, with the save button available. If a picture really cannot be read or saved, the user should get a clear message and the save button should be hidden.

Today, when the gallery result comes back with request code 1, Pantalla_image calls getPath on the returned Uri and then decodes the picture twice with BitmapFactory.decodeFile(imagepath), once for the preview and once as ORG for the scaled copy in DCIM. getPath asks managedQuery for the DATA column and calls getColumnIndexOrThrow, so a row that only has _ID makes it throw. Even if it did not throw, a null path would give a null bitmap and the scaling code would fail. The empty catch around the save then hides any error, and the save button can stay in the wrong state.

I am making getPath tolerant. A null cursor, a missing DATA column or no first row all return null instead of throwing. Then I am adding a small reader that decodes from imagepath when there is one. When there is no path, it opens the Uri through the ContentResolver and decodes the stream, and it returns null if that fails. I considered copying the stream to a temporary file so that decodeFile could stay, but decoding the stream directly is simpler and needs no cleanup. Both the preview and ORG go through this reader. If ORG is null, I set a message, hide btnGuardar and TxtbtnGuardar, and return before any scaling. The empty catch also gets the same kind of message and button hiding, so a failed save is no longer silent. The "Uploading file path" text will show null in the no-path case. That is cosmetic, but it probably still deserves a look.

For the test, the fake Galeria provider has to be able to serve a row without DATA. I am letting ruta == null mean an _ID-only row with value "8". The test picks from the gallery, registers a JPEG input stream for the content Uri through the shadow ContentResolver, and delivers the result. It then checks that img_<id>_1.jpg in DCIM is non-empty and that TextoMenuImgSave is visible. That pins down the stream fallback end to end. The existing path-based tests still cover the decodeFile branch.